The CSA content screen no longer builds against the shared UI pieces and the current event class. The scaffold, button, progress, dialog and audio-player composables have renamed parameters, and the category-selection event is now named differently, so every call site here fails. The activity list also renders every activity at once, with no paging and no footer actions. I want the screen to compile again and to show activities a page at a time with a "Load more" action. It also needs to be reachable through its navigation route, so users can actually open it.

Right now the screen calls `ScaffoldScreen` with `leftContent`, `rightContent` and `onClickBack`, and `ButtonCompo` with `enable`, `btnName` and `onclick`. `ProgressScreen` and `DialogMessage` get `navController`, `isShowMessageDialog`, `onDismiss`, `onConfirm` and `isShowCenterPositiveButton`. `AudioPlayer` gets `path` plus a `tintColor` flag. None of these names match the current signatures, which use `leftScreen`/`rightScreen`/`onBackPressed`, `isExpanded`/`title`/`function`, `navHostController`, `isDialogMessageOpen`/`onClickCancel`/`onClickOK`/`showOkButton`, and `audioUrl`. The event class now has `EventOnCategoryChanged(csaCategory)` in place of `EventOnSelectCategory`. `ScreenState.SUCCESS` is generic, so the `when` branch has to match `SUCCESS<*>`. These are mechanical renames, and the behaviour stays the same: the error dialog still hides the OK button, and its cancel path still flips `isShowErrroMessage` and calls `emptyScreenState`. `AudioPlayer` simply no longer takes a tint flag.

The real functional change is the activity list. The nested `items(...)` call inside the inner lazy column currently keys each activity by id and renders `CsaActivityInfo` for every element. I'm moving that into a separate lazy-content builder that gets the list, `uiState`, `audioVm`, `context` and `onHandleEvent`. That builder can then append the footer rows, the mark-as-read and not-read footers and the "Load more" label, alongside the items. Keeping this inside the screen file would tangle footer logic with the dialog and state handling, and the footers need `onHandleEvent`, which the old `items` block never received. The `dirty` argument is passed as 0 for now. It is probably only a recomposition hint, and I still need to check what the builder does with it.

On the view-model side, paging works by slicing. The full response goes into `activityList`, and `csaActivities` takes the first `actPageSize * actPageNumber` entries. Selecting a category resets `actPageNumber` to 1, so switching categories never carries over a deep page. The load-more event sets the page number and refetches. `loadMoreButtonClickDisable` is cleared on success so the button can be clicked again once the request has finished. One edge case is a short last page: `take` just returns what exists, so nothing throws. Both `actPageSize` and `actPageNumber` are force-unwrapped, so the state has to initialise them, and I still need to confirm that.

The listen-audio button now calls `CsaActivityInfoSelectAction(uiState, data, audioVm)()`. That helper probably returns a click lambda, which has to be invoked rather than passed along. Elsewhere, the nav graph needs a `Screen.CsaContents` destination that builds `CsaContentVM` through its factory plus an `AudioVm`, and then calls `CsaContentScreen`. The grid item's `CardWithImageText` call also moves to the renamed parameters, through a reusable `CsaActivityCard`.

Tests should pin several things down. With N activities and page size P, page k shows min(N, P·k) items. Changing category resets to page 1 even after loading more. A successful fetch clears `LOADING` and re-enables load more. The error dialog still shows no OK button and returns the state to empty on cancel.